The `attachmentsDownload` method in the news detail activity names its parameter `Attachments`, with a capital letter. That breaks Java's lower-camel-case convention for locals and parameters and makes it read like a type. It should follow the convention used elsewhere in the class, with no change in behaviour.

Right now `attachmentsDownload` takes an `ArrayList<ResNewsDetail.Attachment>` called `Attachments`. It walks that list, reads each attachment's type and contents, and collects download IDs into `tDownloadIds`. The capitalised name looks like a class reference, and it stands out next to the surrounding locals such as `attachment`, `contents` and `newsContents`. That hurts readability.

The fix is a pure rename to `attachments`, applied to the parameter and to its one use in the enhanced-for header. I'm not touching the `t`-prefixed locals like `tDownloadIds` and `tType`. That prefix looks like a deliberate local habit, and changing it would widen the scope. A parameter name is invisible to callers, so no call site changes. I do need to make sure no other `attachments` identifier inside the method would be shadowed or collide. The method's behaviour is identical, so no new test is needed. The file just has to compile and the existing behaviour stay the same.